The widget help screen's onCreate and onClick are hard to read. The ad view is declared with an unclear type name, `f`, that needs its own import, and local variables carry an `m` prefix as if they were fields. Clean this up so the types say what they are and the naming follows the usual convention, without changing how the screen behaves.

Right now onCreate fetches the ad view with `findViewById(R.id.adView)`, casts it to `AdView`, and then stores it in a local of type `f`, an unclear type imported from `b.b.b.a.a`. It then calls `a(adRequest)` on it only when `CalendarSettings.enabled` is false. On API 26 and up, both onCreate and onClick make a local `AppWidgetManager` named `mAppWidgetManager`. onCreate uses it to enable the `add_widget` button. onClick uses it to request a pinned widget for `AppWidgetProviderMy`. The `m` prefix suggests member fields, but these are plain locals, and `f` hides the real type. I'll declare the ad view as `AdView`, which is already the cast target, drop the `f` import, and rename the locals to `adView` and `appWidgetManager`.

I won't promote these to fields. Nothing else in the class needs them, and locals keep each method self-contained. Calling `a(adRequest)` on an `AdView` reference probably still compiles, since the cast already assumed `AdView` fits where `f` was expected. I still need to check that `AdView` exposes that method. I also need to check that no other code in the project depends on the `f` import here. Behaviour should not change: the ad condition, the SDK 26 checks, and the component name passed to `requestPinAppWidget` all stay the same. A test should confirm that an ad is requested only when `CalendarSettings.enabled` is false. It should also confirm that the button's enabled state matches `isRequestPinAppWidgetSupported()` on API 26 and above.